The visit attendance remote data source, which covers clock permission checks, visit clock-in and clock-out, and starting and ending a visit, still calls the sync HTTP client through a method with the unclear name `b`. The rest of the app is moving to the client's readable, consistently named request API, so these four calls stand out, are hard to read, and may break as the client API is tidied. They should use the clearly named JSON-post entry point. Endpoints, parameters, result types and failure handling must behave as they do now.

Four methods in this data source send requests through `SOSApplication.getInstance().getSyncHttpClient().b(url, params, typeToken)`. They cover the clock-permission check, where `clockType` is 1 for clock-in and 2 for clock-out, the clock-for-visit call, and the start-visit and end-visit calls. Each one takes the `HttpResult` it gets back and checks `isSuccess()`. If that fails it calls `callback.onFailure(-254, ...)` with the network-failure string. The name `b` says nothing about what the method does. Other code is being moved onto the client's readable API, such as the `HttpCallbacks` renames and `postSync` with `buildParams()`, so this file should not be left relying on the cryptic name.

My plan is to swap each call for `postJson`, keeping the URL, the `RequestParams` built by `RequestBuilder`, and the anonymous `TypeToken` (`ClockPermission`, `Object`, `VisitStartEndResult`) unchanged. That way the success check and the -254 failure path stay as they are. I am choosing `postJson` over the other client methods the codebase suggests, `postSync`, `request` and `getTyped`. The reason is that these four endpoints are all posts that take a `RequestParams` and a `TypeToken`. `getTyped` is a GET. `request` takes a `Class` instead of a `TypeToken`, which would mean rewriting the generic result handling.

The risk I have to check is the wire format. `postJson` probably serialises the params as a JSON body. I still need to confirm that `b` did the same and did not send form-encoded data, or the server could reject clock-in and visit start/end requests. I also need to confirm that `postJson` returns an `HttpResult` whose `isSuccess()` means the same thing. Nothing else in this file should need to change. A test should pin down, for each of the four operations, that the request goes to the same URL as a post with the same fields, for example `clockType` and `visitCustomerCode`. It should also check that a failed result still produces `onFailure(-254, ...)` with the network-failure message.